The article web view root reports no article and no image server even when its controller holds them, so callers always get null. Pausing the view also activates the controller instead of deactivating it. Both getters should return the controller's values, and pausing should deactivate.

In the two getters, the method reads `article` or `imageServer` from the controller into a local when `articleController` is non-null. It then drops that value and falls through to `return null`. Any caller asking the root view for the current article or image server therefore always sees null. The fix is to return the local inside the null check and keep the trailing `return null` for the case with no controller. I could collapse each getter into a single conditional expression, but returning the local keeps the existing shape and changes the least.

`setPaused` passes `paused` straight into `controller.setActive`, which inverts the meaning: pausing activates and resuming deactivates. It should pass `!paused`. When there is no controller the method still does nothing, as it does now.

Tests should check three things. Both getters return the controller's objects when a controller is set and null when it isn't. `setPaused(true)` leaves the controller inactive, and `setPaused(false)` leaves it active. I still need to check whether any caller has been working around the inverted flag.